Feature checks across the GUI are written as bare integers, such as isSupported(102), isSupported(8), isSupported(114) and isSupported(161). Nobody reading the TID configuration dialog can tell that 102 means "RT as peer" without hunting down the numbering. The same number is repeated in many views, models and dialogs, so a typo or a renumbering would slip by silently. I want every capability check to name the feature it tests, with behaviour unchanged. That way the PTP-versus-plain wording, the HSL selection and the PM rows stay exactly as they are, but read clearly.

Right now this dialog content calls model.isSupported(102) in three places and model.getMetaLightNE().isSupported(102) in a fourth. Validation uses it to pick between the PTP and plain error messages for a badly formatted TID and for a TID that matches the peer. The label text uses it to choose between the PTP and plain resource keys, and the title lookup uses it to choose between TitleFormatPTP and TitleFormat. The literal 102 says nothing about what it means. The neighbouring comments even talk about "feature 102" or "the same capability check" instead of naming the feature.

The fix is to use named constants from com.selsaVo.version.SupportItem: RT_AS_PEER for 102, SYS_CLK for 8, MLP_CONFIG_DISALBLE_SUPPORT for 114 and TCA for 161. I have to import SupportItem here and in every other caller, including SystemView, SetupBackupView, TCAModel, VLANModel, HSLStatsDialogModel, PMConfigDialogContent and MLPListView. I could add a local private constant in each class, but that would just spread the magic number around again, so one shared catalogue is better. The misspelled constant name has to be used exactly as it is defined. I still need to check whether isSupported takes an int or a typed item. If the SupportItem fields are int constants, nothing about dispatch changes. If they are a type, isSupported needs an overload on both the dialog model and the NE object, and I should check that no caller still passes a raw number.

In the title path, the null checks on model and on getMetaLightNE() stay where they are, ahead of the capability call. A test should pin down that each constant equals the number it replaces, 102, 8, 114 and 161. It should also check that, for an NE reporting support for RT_AS_PEER, the dialog still returns the PTP error strings, label and title, and returns the plain ones otherwise.